The photo-upload call in UpdateUserIconLogic posts to a hard-coded server address. The other logic classes do the same, and some of them use different hosts. Switching environments or moving the backend means editing every class by hand. Requests should all go to one configurable server base so they stay consistent.

Right now UpdateUserIconLogic builds an FQAsyncHttpClient and sends the commit_client_photo.do upload to a literal IP-based URL. Its sibling logic classes hard-code their own literals. Some use that same IP, while others point at different hostnames (the order, refund, user-modify and city-search calls). So the app is split across hosts, and changing servers means hunting through strings. The project already has SystemVariable in com.fq.android.fangtai.configure with SERVER__REAL_IP. Prefixing each path with that constant is the smallest fix, and it avoids inventing a new helper.

In this file I add the import and keep the "/app/client/commit_client_photo.do" path, the params and the mUpdateHandle callback exactly as they are. One edge case matters: the constant must carry the scheme and no trailing slash, because each path starts with "/". That still needs a look in SystemVariable. Every other logic class gets the same treatment. Calls that used to go to other hostnames will now hit the shared base, and it is probably worth confirming that the server exposes those paths. A test should check that each request URL equals the configured base plus the unchanged path.